In LiveTagBindingImpl, tapping a live tag and rebinding it both ignore the fragment and live item that were set on the binding. Local variables shadow the fields and are assigned from themselves. Clicks should navigate with the real fragment and live item, and the tag colour should follow the live item that was set.

In onClick and in the rebind path, the code declares local variables such as `Live live = live;` and `LiveBannerFragment viewModel = viewModel;`. The name on the right resolves to the new local, not the field, so the variable reads itself. That is not a valid read of the field, and the code as written does not do what it intends. The intent is clearly to snapshot the field once. The click handler would then check the fragment for null and navigate. The rebind would compute the colour from live and mPosition under the 0xe mask. The fix is to qualify the right-hand sides with `this.` so each local copies the field. Renaming the locals would also work, but qualifying keeps the code close to the surrounding snapshot pattern and to the same fix in LiveItemBinding8.

The null-guard behaviour should stay. A click before the fragment is set is still ignored. mPosition already reads a distinct field and needs no change. Sibling bindings with the same `x = x` pattern need checking, as setLive in LiveItemBinding8 shows. A test should set a fragment and a live item, then trigger a click and confirm navigation receives that live item. A rebind after setLive should pick the colour from it.